The simple-list data binding, like several sibling bindings, uses unclear names for its framework hooks and types: m(), r(), z(), e() and q_2. A reader cannot tell which of these runs the bindings, which reports pending work, which schedules a rebind, or what the observed refresh holder is. The comments inside the class refer to the same unclear names.

The binding should use the standard data binding and lifecycle names throughout, with comments to match. Behaviour must not change: the refresh spinner, the refresh listener and the view-model updates should all work exactly as they do now.

The class overrides the binding's core hooks under opaque names. m() copies and clears dirtyFlags. When the relevant bit is set, it reads the refresh LiveData through e() and unboxes the result with safeUnbox, so a null holder or a null value becomes false and the spinner stops. r() reports whether dirtyFlags is non-zero. onFieldChange casts the observed object to q_2<Boolean> for slot 0. invalidateAll() overwrites dirtyFlags with 4 and calls z(). setViewModel ORs in 0x2, calls notifyPropertyChanged(3) and then super.z(). The comments in the constructor and on onChangeLiveData also mention m() and r().

I am renaming in place rather than adding aliases or wrapper methods, because these are @Override hooks. The names have to match the base class exactly, or the overrides stop compiling or, worse, stop being called. That means m() becomes executeBindings(), r() becomes hasPendingBindings(), z() becomes requestRebind(), q_2 becomes MutableLiveData, and e() becomes getValue(). The sibling bindings, ListBinding, LogoBinding and ConfirmUseBindingImpl, get the same treatment. The shared base types have to agree with all of them, and the other changed files still need a look to confirm nothing calls the old names.

None of the logic should move. The dirty-bit values, the bit-4 path that attaches the refresh listener created in the constructor, the null-to-false unboxing and the notifyPropertyChanged(3) call all stay as they are. Only the identifiers and the comment text change. The one point worth checking is the cast in onFieldChange. Casting to MutableLiveData assumes the object registered in slot 0 really is one. The view model probably exposes its refresh flag that way, but I still need to confirm that in SimpleListViewModel, or the cast would throw at runtime.

A test should bind a view model whose refresh LiveData holds true, false and null. For each case it should execute the pending bindings and assert the SwipeRefreshLayout's refreshing state: on for true, off for false and null. It should also check that hasPendingBindings() is true after invalidateAll() or setViewModel and false once the bindings have run. Finally, onChangeLiveData should return true and mark work pending for field id 0, and return false for any other field id.